The kept-on-this-phone folder page cannot be built from a song group yet. Its header, song rows and Play action have no group data to read, and its artwork does not come in a usable form. The page should show the group's title, artist, songs, cover and a working Play button.

Right now ActionGroup only exposes key, name, label, items and timestamp. It has a firstNonEmptyValue() that picks an ArtworkSource, falling back to ArtworkSource.DEFAULT. The kind 14 branch of DispatchLambda2 that builds the folder page reads a group by other names. TracksLambda and ActionsLambda use group.tracks and group.id, and the header wants a title, an artist (the queue label) and a stored Artwork built from sizes. I am adding tracks, id, title and artist as aliases set in the constructor from the same arguments. That keeps existing readers of key, name, label and items untouched, so I don't have to rename every caller.

For the cover I add artwork(). It walks firstNonEmptyValue().items and wraps each image's width, height and url in an ArtworkSize with kind 7, then collects them into an Artwork. I still need to check that the DEFAULT source has a non-null items list, or the page can fail for groups without art. The HeaderInfo constructor that takes a cover, and the new HeaderSection, go with this. A test should check that the aliases equal their originals and that artwork() keeps the image order and the sizes.